On the Drive backup screen, the action cards show only a generic button that runs the card's click handler. There is no visible label, no way to change the backup password, and a disconnect control appears even when no Google account is linked. The unlocked action card should offer two labelled rows: "change password", which opens the password dialog in change mode, and "disconnect", shown in the theme's error colour. The card built from the screen state should show "disconnect" only when an account is set. This lets users manage their backup setup clearly.

Right now, the action-card branch of ActionBlock (kinds 27 and 28) opens a bare "Button" node with captured[1] as its click handler and ends it. Kind 29 restarts RestoreSection, and that stays as it is. The two action kinds capture different things. Kind 27 holds the consent action (a Function1) and onClick. Kind 28 holds the DriveBackupState and onClick. The current code ignores captured[0] in both, so it cannot tell what the card is for. That is why it renders one unlabelled control.

I'll build the content from DriveBackupScreenKt.TitleText rows, because the locked card's disconnect row already uses that form, and the two cards should look the same. I read the error colour by consuming ThemeLocals.localTheme from the ComposerImpl. The change-password row uses AppColors.primary, and its click invokes the action with ConsentAction.CHANGE, so the shared password dialog opens in change mode. I won't add a separate callback for it. Disconnect always calls the captured onClick. For kind 28, I check StringSearch.isNotEmpty on settings.account. If no account is set, the card composes nothing rather than offering a disconnect that does nothing. The labels come from R.string.drive_backup_password_change and R.string.drive_backup_disconnect, so this file needs the R import and the Function0 and Function1 imports. The class comment should describe the new content.

Tests should cover four things. Kind 27 composes two rows in order. Tapping the first passes CHANGE to the action, and tapping the second runs onClick. Kind 28 composes one disconnect row for a non-empty account and none for an empty or null one. Kind 29 still restarts RestoreSection with its changed flags forced.